The area-creation screen's code is hard to follow in a few callback bodies. The broadcast receiver's onReceive and the map camera-change listener use placeholder parameter names like arg0, arg1 and args. A local holding the lat/lng of the radius edge is called "ed". Anyone reading how the on-screen radius and the count of nearby places are computed has to decode these names first. The wanted outcome is descriptive names throughout these callbacks, with no change in behavior: the same radius text, place count and debug logging.

Right now the camera-change listener takes its CameraPosition as "args". It projects args.target to a screen point and offsets the y coordinate by 176 pixels to find a radius edge point. It converts that point back into a LatLng called "ed" and passes both coordinates to LocationPollerService.distanceInMeters to get "rad". It then shows rad through metersToFeet and uses it in countSitesInRadius with args.target. The receiver's onReceive has context and intent named arg0 and arg1. None of these names say what the value is, and "args" is misleading because it holds a single camera position, not a list of arguments.

This is a pure rename. I'll call the parameters context, intent and cameraPosition, and rename "ed" to radiusEdgeLatLng so it pairs with the existing radiusEdge Point. I'm keeping rad, mapCenter and the 176 offset as they are. Changing the offset or pulling it into a constant would be a behavior or structure change and belongs in separate work. The rename has to cover every use inside the listener: the projection call, the log message, the distanceInMeters arguments and the countSitesInRadius call. One missed reference would fail to compile rather than misbehave quietly.

The new names must not shadow anything the code relies on. Inside onReceive, I still need to check that nothing in the body refers to an outer field or variable called context or intent, since the parameter would now hide it. The log text keeps the same labels, so debug output is unchanged. No test should change. A quick manual pass panning the map should show the same radius and place count as before.